The register section's helper object holds only the agreements text, but other parts of the app, such as the composable restart cases and the home header, expect it to also show an image fetched from a URL. The organisation logo should appear once it loads. A given fallback, for example the organisation's initials, should show while the logo is loading and should stay if the logo cannot be fetched or decoded. The restart cases also reference a composer-read value and a two-callback composable that the app does not use, and these must resolve without drawing anything.

Right now `k1_2` has one job: the "[conditions1] [conditions2]" and "[privacy1] [privacy2]" rows, where the second text is a bold, underlined, clickable link. The other entries the call sites name are missing. The main one is an image composable with Coil's `SubcomposeAsyncImage` argument shape: url, contentDescription, modifier, transform, loading, success, contentScale, alpha, colorFilter, filterQuality, error, then the composer, two `changed` ints and a `defaults` mask. The home header's logo probably goes through it, with the `w_2` initials avatar passed as `error`. Two small names are also referenced: `E0`, which reads a value from the composer, and `k`, which takes two callbacks.

Coil isn't available to serve the request, so I'll do the work myself in `D`. I'll fetch the bytes with OkHttp on `Dispatchers.IO` inside a `LaunchedEffect(url)`, decode them with Skia's `Image.makeFromEncoded`, and convert the result with `toComposeImageBitmap`. The result goes into a `remember(url)` state, so a new URL drops the old bitmap and fetches again. Because the function gets a raw `Composer`, I'll write the body as a `@Composable` lambda and invoke it through a `(Composer, Int) -> Unit` cast, the same way `LabelContent` does.

On defaults, a null modifier becomes `Modifier` and a null `contentScale` becomes `ContentScale.Fit`. For alpha, I'm reading bit 128 of `defaults` as "alpha not passed", which gives 1f. That bit position is an inference on my part and deserves a second check against a real caller. `colorFilter` passes straight through. `transform`, `loading`, `success` and `filterQuality` are ignored. I could wire up `loading` and `success` as separate slots, but the callers I expect only supply `error`, and the initials should show during loading anyway. So `error` covers both the not-yet-loaded case and the failed case, unwrapped with `WrappedComposable.of(error).asFunction` and called with `currentComposer`. If `error` is null, nothing is drawn until the image arrives.

For failure handling, `read` wraps everything in `runCatching`. A non-success status returns null. A network exception, a missing body or an undecodable payload also ends up as null. In every one of those cases the fallback stays on screen instead of the composition crashing. One thing to note: a fresh `OkHttpClient` is built per call. That's acceptable for a header logo, but a shared client may be worth considering later. `E0` returns null and `k` composes nothing. Nothing in the app gives either of them behaviour, so empty bodies are enough for their callers to resolve.

A test should check three things. First, an unreachable URL or an error status leaves the `error` content composed. Second, a valid encoded image replaces that content with an `Image` using the given content scale, plus alpha 1 when the defaults bit is set. Third, changing the URL resets the state back to the fallback. I also want a check that `E0` returns null and that `k` adds no nodes. Finally, the callers in `ComposeLambda` and the home header still need a look to confirm their argument order matches this signature.